The overlapping avatar row spaces its items wrongly when a layout sets the item margin attribute. A value written in XML, such as a dp dimension, comes out far larger than asked, because it is scaled by screen density twice. It only looks right when the attribute is left out and the default applies. The margin attribute should work like the width and height attributes: a value set in XML is used at the size given. Leaving it out should still give the usual 14dp step between avatars, so existing screens keep their look.

The view reads three dimensions from its styled attributes. `width` and `height` come from `typedArray.getDimension` with defaults of `SizeUtils.dp2px(16)`, so both are pixels and are cast straight into `params.width` and `params.height`. `margin` is read the same way, but its default is a bare 14, and every place that lays out an avatar then sets `params.leftMargin = SizeUtils.dp2px(margin)*i`. That only works for the default. `getDimension` already returns pixels, so a value set in XML such as 10dp comes back as about 20 at density 2, and `dp2px` scales it again to about 40. The step between avatars grows with the square of the density, and the overlap the view depends on goes away.

I could keep `margin` in dp by dividing the XML value back down, or switch to reading a raw number. Both leave `margin` as the one dimension handled differently from `width` and `height`, and both change what the attribute means to layouts that use it. Instead I treat `margin` as pixels like the others. I set the default to `SizeUtils.dp2px(14)` and use `(int) margin * i` directly at each layout site. With no attribute set, the result is the same as before up to rounding: at density 2, item i = 2 still starts at 56px. The comments that describe the margin as dp that gets converted later need rewording to say it is pixels.

The `dp2px(margin)` call appears in four separate blocks, and they must all change together. Otherwise one code path would still double-scale and avatars would jump when the view switches between them. The cast binds before the multiply, so the fractional part of the pixel value is dropped once and then multiplied by i. The old code rounded inside `dp2px` before multiplying, so the gap between items can differ by a pixel at most, which is fine. A margin of zero now stacks every item at the origin, which matches what such a value asks for. I should probably search the layouts for uses of the margin attribute, since their visible spacing will shrink to what they actually specify.

A test should inflate the view with the margin set in dp and check that item i's `leftMargin` equals i times that dp converted once. It should also check that with no attribute the step is `dp2px(14)`, and that all four population paths agree.